The bedroom-count use case still refers to its reactive stream type through an opaque alias, m_2, imported from t. Meanwhile the use case it depends on, the repository interface and other callers now declare io.reactivex.Observable. The signatures no longer line up and the file is hard to read. Its public and private methods should return Observable, with no change in behaviour.

Today GetBedroomCountsUseCase imports t.m_2 and uses it in three places. executeForQuery returns m_2<Outcome<BedroomCountResult, Reason>>, the multi-bedroom method returns m_2<Outcome<Map<Int, Int>, Reason>>, and that method builds its result with m_2.M(r_2(j_2(apiCalls).a_4, g2(zipFunction))). GetPagedListablesUseCase.execute, which both methods call, now returns io.reactivex.Observable, as PagedListablesRepository.getListings does. So this file is the one holdout still spelling the type the old way. I think m_2 and Observable are probably the same class under two names, since ProListingsApi and FCMMigrationManager make the same one-for-one swap and keep the same static calls. I still need to check that Observable really exposes M, and the r and fold chains used here, before I trust that.

I'll keep this to a rename. I'll swap the t.m_2 import for io.reactivex.Observable and change the two return types and the static M call. The other odd imports (g_2, g2, r_2, j_2) stay as they are, because touching them would widen the change. Rewriting the zip as something cleaner would do the same, and the zip here depends on the order of apiCalls, which a rewrite could quietly break. The comment about the caller's query being mutated, so it ends up holding the last entry's filter, describes existing behaviour that I'm leaving alone. Callers of both methods still need a look to make sure they compile against Observable. A test should pin down that, for a list of bedroom counts, the map it emits pairs each beds value with its count, and that failures still come through as Outcome failures.